The screen content's section row and its rounded info panel use names that differ from the rest of the project. The row loops over a `ProfileSection.ALL` collection, and the panel's background uses a `PlainShape` shape. Other composables use the shared page enumeration and the default background shape. This file should use those same names, so it builds and behaves like its neighbours: same sections in the same order, and the same panel look.

Today the row loops over `ProfileSection.ALL`, casting each element to `ProfileSection`. It keeps a running index so the `Widgets.Dot` divider, padded 16 on the start side, is drawn only when the index is above zero, so before every section but the first. The index is checked for int overflow. The panel below is built as full width, clipped to 8 rounded corners, given the surface background with `PlainShape.INSTANCE`, then padded by 12, so the padding sits inside the coloured area.

The sections this screen lists are probably the entries of the `StartPage` enumeration. The other composables already pass `ShapeDefaults.DEFAULT` to `BackgroundModifier.background` after a clip, for example the 14 dp actions panel. Keeping the file's own names would mean a second section list and a second plain shape that can drift from the shared ones. So I iterate `StartPage.getEntries()`, cast to `StartPage`, and swap only the shape argument. I keep the local variable name `profileSection` to leave the loop body untouched, and I still need to check that every member the body reads exists on `StartPage`. The index, overflow check and divider condition stay the same.

Since the dividers depend on position, the order of the entries matters. A test should check that there is exactly one dot fewer than the number of entries, and that labels appear in entry order. For the panel, it should check that the modifier chain is still full width, then clip, then background, then padding, and that the background shape is the shared default. Other files are moving to shared names in the same pass, such as `ColorFactory.color` and `ComposableLambdas.composableLambda`, so they need a consistent look too.